Push notifications for new posts do not appear on devices running Android 8 or newer. On those versions the system drops a notification that is not tied to a notification channel, so users never learn about fresh stories from push. The notification also needs a pending intent that newer platform versions accept. The wanted result is that a push message shows one notification on every supported Android version, and that tapping it opens the post's detail screen as it does today, with each new push replacing the previous notification.

Today PushNotificationHelper builds its notification with NotificationCompat.Builder(service) and no channel id. It sets the icon, title, large icon, sound and vibration pattern, wraps the tap intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and posts the result with notify(0, ...). From Android 8 the system drops a notification that has no channel, so the whole push path fails without any sign. Newer platforms also require a pending intent to say whether it is mutable. Ours gets its extras and action before it is wrapped and is never filled in later, so FLAG_IMMUTABLE fits alongside FLAG_UPDATE_CURRENT.

I'll define a single channel id as a constant and use the app name as the user-visible channel name, with IMPORTANCE_DEFAULT. I create the channel inside a check for SDK O or higher, because NotificationChannel does not exist before that. createNotificationChannel does nothing when the channel already exists with the same values, so calling it on every push is cheap. That spares me a separate setup step at application start. Since I need the NotificationManager before I build the notification, I'll get it earlier and reuse it for notify. Then I pass the channel id to the two-argument NotificationCompat.Builder constructor. On Android 8 and later the channel's importance decides how the notification behaves, so the sound and vibrate settings on the builder may matter less there. I'll leave them as they are for older devices. Fixed id 0 and request code 0 stay unchanged.

The Robolectric test should feed a RemoteMessage into NewsFirebaseMessagingService.onMessageReceived. It should then check that exactly one notification is shown, that its content intent points at DetailHelperActivity, and that launching that intent starts DetailActivity over MainActivity with the right post id. This only holds if the channel is in place on the emulated SDK.